Call sites reach the shared KeyValueStore through a pile of different accessor names: select, open, getStore, preferences, getMMKV, openStore. Readers can't tell whether these behave the same. Every caller, starting with the privacy policy dialog's company-text lookup, should use one consistently named accessor.

In the privacy policy dialog, the aggregate company text is read by calling KeyValueStore.getInstance().select(...) with an encoded store id. It then calls decodeString on the result with an encoded key and a null default. Other call sites reach the same singleton through open, getStore, preferences, getMMKV and openStore. They all seem to hand back the same MMKV-style handle, since callers use decodeString, encode, getBoolean, getString and putBoolean on it. The many names are the problem: they read as if they might differ in behaviour.

I'm settling on getMmkv as the one name, because it states the return type and the other call sites move to it too. In this dialog only the accessor name changes. The encoded arguments, the null default and the appName and span building stay as they are. I still need to check KeyValueStore for any alias whose behaviour differs before I delete the aliases. A test should confirm that the dialog still reads the same stored company text as before.